The playlist manager's load and expand paths wrap their success broadcasts in a `playlist != null` check even though, as far as I can tell, they only run once a playlist is known to exist. The extra guard adds nesting and suggests a null case that probably cannot occur there, which makes the flow harder to follow and review. I want these success paths to read as straight-line code while keeping behaviour the same. Receivers must still get the loaded and expanded broadcasts, with the same extras, after `currentPlaylist` has been updated.

On a successful load, the code under the "Playlist successfully loaded" comment checks `playlist != null` again. Inside that check it builds an intent with `BROADCAST_PLAYLIST_LOADED` and the default category, assigns `currentPlaylist`, adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, sends the broadcast, and then returns. The expand path has the same shape. After `AudioService.onPlaylistExpanded(collapsedPlaylist)`, it rechecks `playlist` before building the `BROADCAST_PLAYLIST_EXPANDED` intent, replacing `currentPlaylist`, and broadcasting. Only after that does it consider `saveAfterExpanding`.

These guards are probably redundant. The surrounding branches appear to be reached only once the playlist has been obtained. Another playlist manager in the project has the same pattern in its load path as a literal nested duplicate `if (playlist != null)`, and I'm flattening that as well. Before I drop the inner check here, I still need to confirm that the enclosing condition really guarantees a non-null `playlist` in both places. If it doesn't, removing the check turns a silently skipped broadcast into a `NullPointerException` on `playlist.id`. I'm choosing to remove the inner check rather than keep it as a defensive fallback, because a silent skip would hide a real bug: a load reported as successful with no loaded broadcast. The rest of the work is a re-indent, and every statement and its order stays the same.

Ordering is the main thing to preserve. `currentPlaylist` has to be assigned before `sendBroadcast`, because the comments say receivers read it through `getCurrentPlaylist`. In the expand path, `AudioService.onPlaylistExpanded` must still receive the collapsed playlist before `currentPlaylist` is replaced. The save must still run after the expanded broadcast, so listeners see EXPANDED first. The early `return` after the loaded broadcast also stays where it is.

Tests should check three things. A successful load produces exactly one `BROADCAST_PLAYLIST_LOADED` carrying the filename and the playlist id, and `currentPlaylist` is already set when the receiver runs. An expansion produces `BROADCAST_PLAYLIST_EXPANDED` with the expanded playlist's id, after `onPlaylistExpanded` has received the collapsed one. When `saveAfterExpanding` is set, the save happens after that broadcast.